The breakdown sheet misbehaves in two ways. Asking for the last filled cell gives a cell at whatever position was tested last, not the bottom-most filled cell of the rightmost column that has one. Also, a single mouse click is handled twice, once on press and once on release. Both should act once and correctly: return the real last filled cell (or an unpositioned cell if none), and handle each click once.

In `findLastFilledCell`, one `GridCell` named `cell` is reused and moved with `setPosition` for every row and column. `previous` starts as that same object, and it is set to `cell` again on a match. The `break` only leaves the inner row loop, so the outer loop goes on through every column to the left and keeps moving the shared cell. Whatever comes back at the end therefore sits at the last position tested, whether or not a match was found. I will return `cell` at once from inside both loops when `isValidCell` accepts it. That gives the bottom-most valid cell of the first column, scanning from the right. I will also make `previous` a separate fresh `GridCell`, so the code after the loop, which probably returns `previous`, hands back an unpositioned cell when nothing matches. Copying the position into a new object and then breaking out of both loops would also work. An early return is simpler. Tests should cover these cases: a sheet whose rightmost column has filled cells, one where only a left column has a filled cell, and an empty sheet.

`handleMouse` is called from `mouseReleased` and, probably, from `mousePressed` too, so one click runs twice. I will make `mouseReleased` do nothing and update the doc comment to say only the press is handled. I still need to confirm that `mousePressed` calls `handleMouse`, and that nothing relies on the release call, for example drag or popup handling.